We want a test that draws the gallery picker screen in an activity under Robolectric and clicks through the photo grid. That test has to put photos and videos on the simulated device the same way the gallery picker view model tests already do. Today that setup lives only inside the view model test class as a private helper, so another test cannot call it. Copying it would leave two versions of the media store seeding that could drift apart. The wanted outcome is a single place that seeds device media, which any test can call with its own context.

Right now GalleryPickerViewModelTest has a private onDevice helper that seeds a fake device. It writes a file under the app's external "Pictures" folder, filling it with bytes from a resource under /stubs/server/data/openchat-media/. By default that resource is louvre.png, or whatever `shipped` names. It then inserts a row into MediaStore.Files for "external", with the path, date_added, media_type, mime type, title, size, bucket name and a duration of 12_000. Last, it registers an input stream supplier on the shadow content resolver. That supplier sits at the Images or Video content URI with the row's id appended, so the resolver can open the file by its media address. The helper reads `context` from the instance and loads the resource through `javaClass`, so it only works from inside that test instance.

The new screen test needs exactly this seeding to put harbour.png and market.png on the device before building the activity. The helper is private and tied to the instance, so that test cannot reach it. Duplicating the body there would give two copies of the row columns and the URI registration. The mime-type rule or the Images-versus-Video choice could then change in one copy and not the other.

I'll move the helper into a companion object on GalleryPickerViewModelTest and take the Context as its first parameter. Other tests can then import it as GalleryPickerViewModelTest.Companion.onDevice. I considered a separate test-utility file, but that means a new home for code only these two tests use. The companion keeps the helper next to the tests that defined its conventions.

Inside the companion there is no instance, so `javaClass` won't do. I'll load the resource through GalleryPickerViewModelTest::class.java instead. That resolves against the same test classpath, and the absolute path starting with a slash still works.

The existing calls in pickedPhotosAreUploadedAndShowInTheRoomsMediaList and theSelectionKeepsToItsLimitsAndAFolderListsOnlyItsOwn just gain `context` as their first argument. The other parameters keep their names and defaults, so the named `size` and `shipped` arguments stay valid. Context, ContentValues, File, MediaStore, Uri and shadowOf need to be imported. I should check that Context is imported here, since it may not have been named explicitly before.

The behaviour has to be identical: the same columns, the same mime-type rule, the same per-row stream registration. The existing view model tests then pin it down as they are. They check newest-first ordering with GIFs never listed, folder filtering between "Camera" and "Tokyo", and the oversized long.mp4 at 400_000_000 bytes. The new screen test exercises the helper from outside the class. It sets up the DeviceMediaStore provider under MediaStore.AUTHORITY before seeding, and that order probably matters for the insert to land. Its assertions on pick order and the send hand-off cover the shared path from a second caller.